RegisterActivity hides the soft keyboard in three places by passing the bare number 2 as the flags argument. Only one of those calls has a comment saying what 2 means. The resend-code reset also sets the text color with a raw ARGB literal. Anyone reading the code has to look up what these numbers stand for, and the one explanatory comment can drift out of date. The keyboard-hiding calls and the color reset should say what they mean at the call site. Behavior must stay exactly as it is now.

In RegisterActivity the keyboard is dismissed in three spots: the "get verification code" click (tv_hqyzm), the register/find click (bt_register_find), and onTouchEvent on ACTION_DOWN. Each calls inputMethodManager.hideSoftInputFromWindow with the focused view's window token and the literal 2. Only the first call carries a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. In the handler branch that restores the resend button, huoQuYanZheng gets setTextColor(0xff000000), which is opaque black written as a hex literal.

The fix is to use the platform's names: InputMethodManager.HIDE_NOT_ALWAYS for the flag and Color.BLACK for the color. That means adding an import for android.graphics.Color. HIDE_NOT_ALWAYS is the constant the existing comment already names, so it is the value 2 by the code's own account. Color.BLACK equals 0xff000000, so the compiled behavior should not change. Once the constant is in place, the comment explaining 2 is redundant and can go.

I'm choosing the framework constants over a local constant or a shared helper that hides the keyboard. The other two options add indirection, while the platform name is already documented and carries the meaning. A helper would remove the duplicated null checks, but it would also change the structure, and this is a readability pass. Related files get the same treatment: FindPdActivity switches on its RUNNABLE_CODE constant instead of 97, and WelcomeActivity compares against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. There is no new logic to test. The check is that the activity compiles and that tapping empty space, pressing either button, and the countdown reset still hide the keyboard and turn the label black as before.